When sharing a GIF from the adapter fails without an exception, the sharing loading indicator never goes away. This happens when the watermarked GIF can't be created, when the preceding check fails, or when an IllegalState/IllegalArgument error is caught. The item stays stuck in a loading state. Every failed share should clear the indicator.

Today the share flow calls adapter.hideLoadingForSharing only in a few places: the exception catch, and the path that hides it with false. If GifsHelper.createWithText returns false on the background thread, nothing happens. The condition guarding that background work also has no else branch. In the later callback, catching IllegalStateException or IllegalArgumentException only reports to CrashReporter. Each of these leaves the loading state set forever.

I'll add an explicit hide on each of these failure paths, passing true, which I take to be the failure flag. The createWithText failure runs off the main thread, so I'll post to a main-looper Handler rather than touch adapter state directly. By the time that runs, the user may have started sharing another item, so I'll check position against adapter.loadingForSharingPosition first to avoid hiding the wrong spinner. A test should force createWithText to return false and check that the indicator clears only for the matching position.